When I call SyncHttpClient.get with a RequestConfiguration, for example one that sets a different response encoding, the answer is not decoded the way I configured it. The configuration I pass should govern the request. Passing null should leave the request's own configuration in place instead of forcing the defaults.

Today get only checks whether the configuration argument is null and, if so, replaces it with RequestConfiguration.createDefault(). Nothing in these lines hands the configuration to the HttpRequest. The rest of the method builds a SyncHttpResponseHandler and probably reads its settings from the request, so a caller's encoding is likely never used. The null case is also odd: putting in the defaults would throw away whatever the request was built with.

I'll make get apply a non-null configuration to the request with setHttpRequestConfiguration. When the argument is null I leave the request alone rather than building a default, and I update the Javadoc so null means "keep the request's own configuration". I still need to check that the handler and the code after it really take their settings from the request and not from the local variable. A test should send a request that the server refuses, with ISO-8859-1 configured. It should check that the status is still 305 and that the message comes back as the UTF-8 bytes of the expected text decoded as ISO-8859-1.